The day/time range content reaches straight into the state object's raw selected-time and end-time bound fields. The state should hide these values behind its public accessors, and the picker should keep showing the correct starting time and allowed end-time range.

Right now `DayTimeRangeContent` reads `state.selectedTime`, `state.minimumEndTime` and `state.maximumEndTime` directly as fields. It reads the selected time in two places: once to seed the remembered mutable value when `stateChanged` is true or nothing has been remembered yet, and once as `initialTime` for `DayTimePicker`. The two bounds build an inclusive `LongRange`. Because of this, the state class cannot make those fields private or compute them on demand, for example from observable state or after validation. Every read here has to go through the state's accessors instead. Probably other call sites also touch these fields and need the same treatment; I still need to check for them.

The behaviour should not change. The remembered value is still seeded only under the same condition. The range still runs from the minimum to the maximum end time, both inclusive. The 400 height cap stays as it is. A test should check three things: the picker's initial time equals the state's selected time, the allowed range matches the minimum and maximum end times inclusively, and a state change re-seeds the remembered time.